In the date-picker activity, the two helpers that format the selected date are called getSelectedDatesString1 and getSelectedDatesString2. The names say nothing about which format each one returns, so readers must open each method to learn which feeds "MESSAGE2" and which feeds "MESSAGE3". Rename them so each name states its format, with no change in behaviour.

Right now the result path puts three extras on the intent. "MESSAGE" is filled from getSelectedDatesString, which builds the display string. "MESSAGE2" is filled from getSelectedDatesString1, which formats the selected CalendarDay as yyyy-MM-dd. "MESSAGE3" is filled from getSelectedDatesString2, which uses dd-MM-yyyy. The numeric suffixes tell nothing, and "Dates" is plural even though each helper reads a single calendarView.getSelectedDate(). I'll rename them to getSelectedDateIso and getSelectedDateDmy, which match the formats they return.

This is purely a rename. The bodies stay as they are, including the SimpleDateFormat patterns, the SimpleDateFormat lint suppression and the null check on the date. Both methods are private, so any references to them can only be inside this class. I'll still search the file for any other caller. The extra keys "MESSAGE2" and "MESSAGE3" stay exactly as they are, so the activities that read the result probably need no change. Behaviour doesn't change, so no new test is needed. If a test exists, it should still check that "MESSAGE2" holds yyyy-MM-dd and "MESSAGE3" holds dd-MM-yyyy.